Several Block methods and lookup tables have misleading names. The one called for an item's icon looks like a drop lookup, and the placement hook reads as a removal callback. Rename them to say what they do, and update item placement and icon code to match, so readers stop misreading these paths.

In BlockItem the constructor sets the icon from `getDroppedMeta(2)` on the block at `itemId + 256`. That method only returns `this.drop`, and BlockDispenser overrides it per side to pick a face, so it is really a side texture lookup. After `setBlockAndMetadata` succeeds and the block is still there, the placement path calls `onBlockPlacedBy` and then `onBlockRemoved`. That second call is a post-placement hook with a wrong name.

I'm renaming rather than adding wrapper methods, so overrides and callers keep one name each. The side texture lookup becomes `getTextureForSide`, matching its two-argument form. The hook becomes `onPostBlockPlaced`. The same hook call in BlockPlacerItem, PairedBlockItem's icon lookup, and the overrides in BlockDispenser and PistonBase all have to follow. The other renames on Block, such as hardness and push reaction, belong to the same sweep. Any override still using an old name would silently stop overriding, so I need to check every subclass. Icons and placement callbacks should behave exactly as before, and a test should pin the dispenser's side-2 icon and that the hook fires once per successful placement.